In the mall review list, pulling the footer on the last page still moves the page counter forward. Each later pull pushes it further past the real last page. The counter should stay on the last loaded page, and the "last page" toast should still appear on every pull.

Right now `onFooterRefresh` increments `currentPage` first and then checks `currentPage > maxPageNumber`. On the last page the toast shows and the refresh completes, but the increment has already happened. Every extra pull bumps the counter again, so `currentPage` no longer matches the page actually loaded. Anything else that reads it, or a later change to `maxPageNumber`, would then start from a wrong page.

I'll check before advancing. If `currentPage >= maxPageNumber`, show the toast and call `onFooterRefreshComplete`. Otherwise increment and call `showData`. The toast still appears on repeated pulls, and the counter stays pinned at the last page. I'll also update the field comment to say paging stops once the counter reaches `maxPageNumber`.

One edge case is the initial `maxPageNumber` of -1. Both the old and new conditions treat it as "last page". I should probably confirm it gets set before the first footer pull.

A test should pull the footer several times at the last page. It should assert that `currentPage` stays equal to `maxPageNumber` and that the toast shows each time.